The ticket expiry dialog's Buy action opens the public transport main screen on the tickets page. It does so with an unnecessary cast of null to `Scan?` and an import that exists only for that cast. This clutters the code and probably triggers a redundant-cast warning. The navigation should behave exactly as it does now, with the cast and import gone.

When no content fragment of the right type is on screen, the Buy click in `TicketExpireDialogFragment` calls `mainActivity?.replaceFragment` with `MainFragment.newInstance(PAGE_TICKETS, null as Scan?)` and the tag "publicTransportMainFragment". The explicit `Scan?` cast is only needed if `newInstance` has overloads whose second parameters could also accept null, where it would pick one of them. I expect `newInstance` has a single signature with a nullable `Scan` second parameter, so a bare `null` resolves to the same call and the `Scan` import becomes unused. I still need to check `MainFragment` to confirm there is no competing overload. If there is one, dropping the cast would make the call ambiguous and fail to compile.

If that holds, I pass plain `null` and delete the import. I leave the branch that reuses an existing content fragment through `onItemClick(PAGE_TICKETS.toLong())` alone, and `dismiss()` still runs afterwards. The behaviour does not change. The check is that the project compiles without an ambiguity error and that tapping Buy from outside the public transport screen still opens it on the tickets page.